The open and closed task metrics still expect the included projects of a project as a Set. The dependency graph's getIncludedProjects is being relaxed to hand back a general collection, probably so it can keep an order. Both metrics must keep building and summing as before.

Right now OpenTasksProjectMetricImpl reads the included projects from ProjectDependencyGraph.getInstance().getIncludedProjects into a Set<String>. It loops over them and adds each one's stored count through getProjectCoreMetric. The comment there says included projects must have been recomputed first, so the order of the loop may well matter. A Set promises no order. If the graph starts returning an ordered collection, declaring the local as Set would no longer compile. I widen the local and the import to Collection<String>. I don't copy the result into a new Set, because that would throw away any order the graph gives.

ClosedTasksProjectMetricImpl does the same thing and gets the same edit. Any other caller of getIncludedProjects still needs a look. Once a Set is not promised, duplicates could appear and a project would be counted twice. So a test should check that the open and closed totals match a known graph and count each included project once.